When reading the snap-to-roads HTTP response fails partway, the reader and the HttpURLConnection are left open, because close and disconnect are only reached on the success path. Both should be released however the read ends, so that repeated failures do not leak connections or streams.

Right now, once getResponseCode returns, I pick the input stream or the error stream, wrap it in a BufferedReader, and read lines into sb. Then I call reader.close() and conn.disconnect() in sequence. If readLine throws an IOException, or getErrorStream returns null and the InputStreamReader constructor fails, neither call runs. The exception goes on to whatever catch surrounds this block, and the connection stays open.

I'll nest two try/finally blocks. The inner one closes the reader after the read loop. The outer one disconnects the connection whatever happens inside. I'm not using try-with-resources because the Android API level this project targets probably needs checking, and HttpURLConnection isn't AutoCloseable anyway. sb moves outside the try so that the JSON parsing and the snappedPoints logging after it still see the body. A non-200 error body still gets read and logged as before. A test should force a read failure and check that disconnect is still called.